The wishlist screen builds its rounded prices, and the price it hands to the item details screen, through several throwaway locals (nin, ii, a) and a redundant int cast on a value that is already an Integer. This is noise that makes the price handling harder to read. Tidy it up without changing any displayed or passed value.

Today the wishlist loop trims each price string, parses it with Float.valueOf, rounds it with Math.round, and adds the result to roundedPrices. Each step goes through its own temporary. In the click handler, mWishlistPrice.get(position) is cast to int and then turned into a String called a before it goes into the "price" extra. The locals add nothing. The cast also suggests the list might hold something other than Integer, which is misleading, since it is filled from Math.round(float) results. I plan to inline these steps and keep roundedPrice as a typed int unboxed from the list. The same simplification belongs in the order list and cart list activities, where similar ii, f, o and a temporaries and a redundant Integer.valueOf on already-integer totals appear.

Behaviour must stay identical. Trimming still happens before parsing. Rounding still sends 12.5 to 13, as the comment says. A non-numeric price still throws NumberFormatException before the adapter is set. A test should check that a wishlist with "12.5" and "12.49" shows 13 and 12, and that tapping an item passes "13" as the price extra.